The live emotion message class does not build against the standard protobuf-lite runtime. It calls the runtime through single-letter names such as `input.y()`, `ByteString.h()` and `output.a(...)`, which the runtime does not offer under those names. Its builder methods also return a type spelled `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which resolves to nothing. The class should compile against the real protobuf-lite API and read clearly. Parsing, serialization, sizes, unknown-field handling and the lazy string caching must behave exactly as they do now, because other message classes and app code depend on this wire format.

Today the class parses fields 1 to 8 by tag, where 8 and 48 are varint int64, 56 is varint int32, 37 and 45 are fixed32 floats, and 18, 26 and 66 are length-delimited. It collects unknown fields into a `ByteString.Output` and computes its serialized size field by field. Every runtime call goes through an unclear one-letter name, and the same letter often means different things depending on the overload. `output.a` writes bytes for fields 2, 3 and 8 and floats for fields 4 and 5. `output.b` writes int64 for fields 1 and 6, and also the trailing raw unknown bytes. `CodedOutputStream.c` is the tagged bytes size when given a field number, and the untagged size when given only a `ByteString`. None of these names exist on the runtime, and `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` is not a real type, so nothing compiles.

I'll rename each call to its real API method and pick the name from the surrounding semantics, not from the letter. The tag's wire type tells me the read method. So `l()` becomes `readInt64`, `k()` becomes `readInt32`, `j()` becomes `readFloat` and `e()` becomes `readBytes`. The size code pairs `e` with `computeInt64Size`, `b` with `computeFloatSize` and `h` with `computeInt32Size`. The `repeatStopImages_` loop uses `computeBytesSizeNoTag`, because the one tag byte per entry is added separately. The writes map the same way, and the final `output.b(unknownFields)` becomes `writeRawBytes`. In the string accessors, `g()` is `toStringUtf8` and `c()` is `isValidUtf8`. That keeps the rule that a String is cached only when the bytes are valid UTF-8. The odd return type becomes the nested `Builder`.

I could instead add a thin adapter exposing the one-letter names and forward them to the runtime. That would keep the overload ambiguity forever and hide mistakes. Calling the real API directly means the compiler checks every overload, for example `writeFloat(int, float)` against `writeBytes(int, ByteString)`.

Several other names need the same mapping. `ByteString.a` becomes `EMPTY`, `LazyStringArrayList.b` becomes `EMPTY`, and the constructor's `ByteString.h()` and `CodedOutputStream.a(...)` become `newOutput` and `newInstance`. The `flush` call stays in the try and `toByteString` stays in the finally block, so unknown fields are still assigned on every path. In the builder, `a(GeneratedMessageLite)` becomes the `mergeFrom` override. Merging unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`. `build` throws via `newUninitializedMessageException`. Sibling message classes such as `RequestRecommendPlaylistCard`, `podcastHomeTagInfo` and `inAppNotificationData` use the same runtime calls and need the same treatment, so the whole set compiles together.

The overloads are the part most likely to go wrong. An int32 field silently written as a float would still compile once the names are real, and would corrupt the wire format. So I check each field's write and size calls against its parse case. I also keep the behaviours the comments describe unchanged: repeated stop images stay in wire order with duplicates kept, an empty list writes nothing, merging the default instance returns at once, and `clone` goes through `buildPartial`.

Tests should pin down a round trip with every field set, including NaN for `aspect` and several duplicate stop images. They should check that `getSerializedSize` equals the length of the written bytes, and that unknown fields survive both parse-then-serialize and `mergeFromLiveEmotion`. They should also check that a name read from invalid UTF-8 still returns the original bytes from `getNameBytes`.